The UI code has readability problems. Visibility calls use raw numbers such as 8 instead of the View constants. It keeps redundant casts on findViewById results, and parameters are named `img` or `i`. Readers need comments to decode these. The goal is code that is self-explanatory and behaves exactly the same, so future edits are less error-prone.

In ViewState, the message overload of the empty-state method calls setEmptyShowWithoutText with a literal 8. A comment explains that 8 is View.GONE, and that the repeat button is hidden as in the resource overload. The constructor casts the result of findViewById to ImageView, which the generic findViewById makes unnecessary. setEmptyShowWithoutText also takes a parameter called `img` that is really a visibility value. I'll pass View.GONE directly, drop the comment that the constant now makes redundant, rename the parameter to imageVisibility, and remove the cast.

These are pure readability changes: View.GONE is 8, and the renamed parameter is used exactly where the old one was. Behaviour should not move at all. The same cleanup runs across the fragment runnables and observers. There, numeric visibilities become View constants, temp locals copied from fields go away, `f$0`-style fields get real names, and a -1 check becomes View.NO_ID. A test calling the message overload should still show the image as VISIBLE and leave the repeat button GONE.